The actor builders, including the avatar picker's, put a built actor on the scene's stage whenever no parent group is given. A caller that only supplies the scene, for example for assets, cannot get a detached actor to place later. Placement should happen only when a parent is explicitly given.

Right now `Builder.build()` in AvatarPicker ends with `ActorBuilder.place(picker, parent, scene)`. That helper adds the actor to `parent` if one is set, and otherwise, if a scene is set, calls `scene.addToStage`. So setting a scene quietly decides placement too, even when the caller only wanted the scene for other purposes. I want placement to depend on `parent` alone: `if (parent != null) parent.addActor(picker)`. A caller who wants the stage can pass its root group.

I could keep `place` and stop passing the scene, but the fallback is its only reason to exist. The other builders (labels, sliders, text fields, menu and image buttons, scroll lists, plain images) change the same way, so the helper and its import in this file go away. The class Javadoc also needs to lose "else to the scene's stage".

The risk is callers that set a scene but no parent and relied on the stage fallback. Their pickers would now render nowhere, so I need to check every call site and give those callers a parent.

A test should pin down two cases. Building without a parent leaves `getParent()` null and the stage untouched. Building with a parent adds the picker to that group exactly once.